Several class names in the SDK do not match what the classes do. The singleton that carries every public SDK call is called `Settings`, the component that tracks activity lifecycle is called `HandlerRegistry`, and the block cipher helper has a name unlike its role. The names mislead readers and make wiring hard to follow. This registrar should refer to the classes by their clearer names, with no change in behaviour.

Today `LocalEventRegistrar` holds an owner typed as `Settings`. That type is really the SDK singleton implementation, and here its field `localEvent` is assigned while `foregroundListener` and `context` are read from it. The registrar adds the foreground listener through `HandlerRegistry.getInstance()`, gives it the current activity from the same source, and decrypts blocks with `TeaCipher.cipherBlock`. The other classes are being renamed across the project. The singleton becomes `DralatecTracebackImpl`, and the name `Settings` moves to what used to be the user-account type. The activity tracker becomes `ActivityTracker`, and the cipher becomes `ShuffleMixer`. The old references here would then fail to compile, or would point at the wrong class.

I keep this to a pure rename of the owner type, the constructor parameter and the three static call sites. The logic, argument order and the `false` flag stay as they are. `ErrorReporter` used `TeaCipher.processBlock`, and that is moving to `ShuffleMixer.cipherBlock` as well, so I should check that the merged method behaves the same for both callers. I also need to check that nothing else still builds this registrar with the old `Settings` type. The test to pin down is that registration still adds the foreground listener, sets its current activity, and decodes the same strings as before.